When I open "my data" and tap the edit icon, I can change my nickname, and the change is saved. But when I return to the profile screen, it still shows the old nickname. The new one only appears after leaving and reopening that screen. The profile screen should show the updated details as soon as I come back from editing, so users don't think the edit failed.

In WeidataActivity, userInfo is loaded and the fields are filled only in onCreate through initView. The comment on the img_xiangxiziliao_edit click even says that edits show only when the activity is created again. ModifydataActivity is started on top, so when the user returns, WeidataActivity is restarted rather than recreated, and its views keep the stale values. The fix is to override onRestart, reload userInfo from a new UserDao(this).getUserInfo(), and call initView again. I prefer onRestart over startActivityForResult because the edit screen saves to storage anyway, and the profile screen only needs to re-read it when it comes back to the front. Calling initView a second time re-runs its findViewById calls and re-sets the click listener on img_edit. That looks harmless, but I still need to check that the rest of initView is safe to repeat. The click comment also needs updating to match the new behaviour.

The test should drive the real flow. It builds WeidataActivity with a controller, clicks edit, and pauses and stops it. Then it opens ModifydataActivity from the next started intent, enters a new nickname through the dialog, and submits. Finally it restarts and resumes the first activity and asserts that tv_xiangxiziliao_nickname shows the new name.